Calls into the shared request-state handler and the comments view model use named arguments that no longer match their parameters. The argument names vary between screens and do not compile against the current signatures. The comments screen should build and keep working against the present API, with consistent argument names everywhere.

In CommentsActivity, the save-comment observer passes result, handleLoading, handleSuccess and handleFailure to handleStateRequest.handleState. The other screens being brought in line pass response, loading, success and error, so those are probably the parameter names the handler now declares. The question branch calls commentsViewModel.saveQuestion with text and classId. Those names also look stale. The view model's parameters are probably content and materialId, but I still need to check its signature. I am renaming the arguments rather than dropping them to positional calls, because named arguments keep the intent readable and match the other call sites.

The behaviour stays the same. Loading still shows the progress bar, success still goes back with the Contribution cast, and failure still shows the feedback error. courseId is unchanged, and a missing course still skips the save silently. The main check is that the project compiles. A test should confirm that saving a question forwards textComment and materialId to the right parameters, and that each state of the handler reaches its callback.